The generated data-binding classes, such as ActionsBinding, ContactInfoBinding2, BottomSheetHandleBinding and ContactItemBinding8, are hard to read and maintain. Their lifecycle hooks and the shared helper they call all have one-letter or otherwise meaningless names, so it is unclear which method schedules a rebind, which applies bindings and which handles a variable lookup. The methods should carry descriptive names that follow the usual data-binding vocabulary, across the base classes and every subclass. Behaviour must not change. Anyone reading or debugging a binding should be able to follow the flow without tracing each letter back to its meaning.

Right now each binding's constructor fills its view array through q0.r_2.k(root, count, null, ids). It then calls s(root) and i(). i() resets dirtyFlags to a full-rebind bit, such as 8L in ActionsBinding or 0x400L in ContactInfoBinding2, and then calls n(). Each setter ORs in its own bit and calls a(id) followed by n(). Other hooks are h() for "anything pending", t(variableId, variable) for generic variable dispatch, l(...) for observable field changes, and b() for the actual work. The code is correct. The problem is only that these names tell a reader nothing, and the same letters repeat across many classes.

I am renaming these in place, not adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each operation. The subclasses override the base hooks, so overrides and base declarations have to move together anyway. The mapping is: k becomes mapBindings on a BindingUtils helper, s becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, a becomes notifyPropertyChanged, h becomes hasPendingBindings, t becomes setVariable, l becomes onFieldChange and b becomes executeBindings. Arguments, flag values and call order stay the same. The order matters in a few places. Each setter still sets its flag inside the synchronized block before it notifies and requests a rebind. ContactItemBinding8 still builds its ClickListener instances after setRootTag and before invalidateAll.

Because the annotations are @Override, the abstract base binding class and the helper class both have to change as well. So does every other generated binding in the project, or compilation fails. The import of q0.r_2 in BottomSheetHandleBinding has to become the new helper. Several comments still refer to b(), i(), s(view) and t() by their old letters, and those comments need a look so they don't point at names that no longer exist.

Tests should check that behaviour is unchanged. After construction, hasPendingBindings reports true. After executeBindings runs, the flags are cleared. setVariable with 151 on ActionsBinding routes to the share listener and returns true, and an unknown id returns false. Each setter fires notifyPropertyChanged with its existing id, for example 37 and 51 for the delete and export listeners.